After the 推荐 (Tuijian) screen is rotated or otherwise recreated by the system, its tabs come back broken: the fragment on the second tab no longer knows which ring category it belongs to, and it can fail to show that category's list. The tabs should survive recreation, with each one still listing its own category.

TestFragment gets its context and audioType only through a constructor that takes them as parameters. When the system recreates TuijianActivity, the FragmentManager rebuilds the pager's fragments on its own, under tags such as "android:switcher:<pager id>:1". It can only use a no-argument constructor for that, and TestFragment has none, so the fragment cannot be rebuilt at all. The fix is to keep the category in the fragment's arguments Bundle, which the system restores, and to read it back in onAttach. mContext is also set there from the attaching context. The existing constructor stays in place, so the adapter's call site probably needs no change, and a public empty constructor is added for the system to use. I prefer this to passing the category through static state or the host activity, because the arguments are the lifecycle-safe channel. A saved-state field would not be there yet when onAttach runs.

The test should build the activity and select tab 1. It then recreates the activity and fetches the fragment by its switcher tag. It waits until that fragment's recycler_htuijian holds three names, then checks they are exactly the expected ones, in order, so the test proves both that the fragment came back and that it loaded its own category.